When a ticket that is already on the server is later reversed at the till, the reversal never reaches the server. The uploader only picks up new unsent tickets, so the server keeps treating the ticket as a valid sale. Reversed tickets should be uploaded like any other pending ticket, and once accepted they should be stored as a reversed ticket that lives on the server, not as an ordinary sent sale.

TicketUploader currently posts whatever TicketDao.listUnsentTickets returns, which is tickets with sentState 1 or 6. On success it marks the whole batch with batchUpdateSentState(tickets, 0, 0) and then tells the screens about the new state. A ticket that was sent and then reversed probably ends up at sentState 5, and the uploader never looks at that state. I will widen the DAO query to include 5, so the reverse is posted on the next upload run.

Marking every accepted ticket as 0 would then be wrong. A reversed ticket stored as sent looks like an ordinary sale, and that could send it back through any logic that expects a live sale. The local state should match what a reversed ticket downloaded from the server carries, which is 2. I will split the batch on getReversed() == 1 and call batchUpdateSentState once for the sales (0) and once for the reversed tickets (2). Splitting the batch keeps a single post and leaves the failure path alone, so tickets stay unsent after an error. One of the two lists can be empty, so I still need to check that batchUpdateSentState accepts an empty list. The class doc should list state 5 and the end state 2. A test should upload a mixed batch and check that the sale ends at sentState 0 and the reversed ticket at 2.